Saving the in-game duration in `CallbackAdapter.saveInGameDuration` uses the wrong types for the incoming data node and its key holder. It should take the holder type its callers actually pass and read the cycle key from the correct reference class, so the sync callback matches its interface and works.

Today `saveInGameDuration` takes a `DataNode` and casts `dataNode.secondary` to `NodeReference` to read the key. It then parses that key as an int cycle and the "ed" child's value as a long, passing both along with the `CourseSyncThread` context and course id. The parameter type and the cast seem to disagree with what the rest of the code uses. Since the method is an `@Override`, its signature has to match the declaring interface, which probably expects `MultiTypeHolder2`. The object stored in `secondary` is then probably an `so1`, not a `NodeReference`, so the current cast would fail at runtime. The name `so1` is unclear, but that is the type to use.

I change only the parameter type and both casts. The body stays as it is: the null checks on `getValue2()` and the key, the `Integer.parseInt`, and the `Long.parseLong` of the "ed" child. As the existing comment says, a non-numeric key or "ed" value still throws `NumberFormatException`. I still need to confirm that `MultiTypeHolder2` exposes `getValue2`, `getChild` and `secondary`. A test should pass a holder whose `secondary` is an `so1` with key "3" and whose "ed" child is 120, and check that cycle 3 and duration 120 are saved. It should also check that a null key skips the save.